The annotation selection listener declares its callback fields and constructor parameters with opaque types, a_2 and n_2. On deselect it clears the map's shapes with an unclear w_2.a value. A reader can't tell that these are a no-argument callback, a two-argument callback and an empty list. The wanted outcome is for the listener to use the standard Kotlin function and empty-list types, so its contract reads plainly and matches the other files that are moving to those types.

Right now AnnotationSelectionListener stores onDeselect as a_2 and onSelect as n_2, and the constructor takes them in those types along with the MapView and the m1_2 zoomed-in state. The deselect path checks its argument with d0_2.m and calls mapView.setShapes(w_2.a) before onDeselect.invoke(). The comment there says the shapes are cleared first, so the callback sees an empty map. a_2 is called with no arguments, and the code elsewhere uses n_2 as a two-argument composable lambda. These are clearly Function0 and Function2. I'm less sure of w_2.a, but it is passed where a list of shapes goes and it clears them, so it is almost certainly the empty list singleton, kotlin.collections.EmptyList.INSTANCE.

I'll change the field and constructor types to Function0 and Function2 and swap the imports. I'll keep the clear-then-invoke order and the unrelated imports (y_2, OrderRepository, m1_2) as they are. The same renaming is happening in SearchFieldContent, CheckoutContent and ComposeContentLambda, so every caller that builds this listener has to pass values that are still assignable. That needs a look anywhere the old v60 types are used. A test should check that deselect leaves setShapes with an empty list before onDeselect runs, and that onSelect still receives its two arguments.